The b19KeepsUnlabelledNumbersAndNicknames test in BackupTest seeds extra contact data (two nicknames and an unlabelled phone number) by filling ContentValues by hand and inserting them through the application's ContentResolver. The fake PhoneBook provider already knows how to build and insert such rows. The test should seed this data the same way the provider fills itself, so test setup stays short and consistent. The test's behaviour and expectations must not change.

Right now the test takes the application's ContentResolver and loops over a small Object[][] table. For each row it builds ContentValues with raw_contact_id, mimetype and data1, then inserts it into ContactsContract.Data.CONTENT_URI. PhoneBook has a private static insert(Uri, Object...) helper that takes alternating keys and values, builds the ContentValues and puts each value in as String.valueOf. That is the same job, written a second time inside the test.

I'll make that helper package-private by dropping private, and call it three times from the test: a nickname for raw contact 2, a nickname for raw contact 1, and an extra phone number for raw contact 1. This is cleaner than keeping the array-and-cast loop or writing a new test utility. The ContentResolver and ContentValues imports are then unused and should go. One difference to check: the helper stores raw_contact_id as a string, while the test stored it as an Integer. If the provider matches rows by comparing types, this could matter. I should check how PhoneBook reads raw_contact_id back, though its own inserts probably already rely on string values. Whether the helper's insert goes through the ContentResolver or straight into the provider's storage also needs a look, since the test used the resolver before.

The assertions stay as they are. The activity should still show "本机 : 2", and the unlabelled number and nicknames should survive the backup. If the test passes unchanged, the helper seeds the data the same way the old loop did.